The news list bean refers to its item type by an odd dollar-sign name that does not resolve to the nested news item class. As a result, the bean does not build cleanly, and its entries cannot be passed to the news detail screen. List entries should be the same item type the news home page uses.

Right now NewsListFgtBean declares its list field, getter and setter with the type NewsFgtBean$NewsItemBean. Its class comment uses the same name. The dollar form is unclear in source. The item type the project works with is the static nested class NewsItemBean inside NewsFgtBean, and Java source has to reach it with a dot. So the field and accessors should use NewsFgtBean.NewsItemBean, and the comment should say the same. NewsDetailDoorBell refers to the item type by the same dollar name, so it changes the same way, including its import. Any other code still using the dollar name probably needs the same fix and needs a look.

Changing the type on its own leaves the JSON handling as it is. Gson fills a list of a static nested class the same way, and the field comment still holds that the list is null when the "list" key is absent. One benefit is that HeadlineBean extends NewsItemBean, so headlines and list items both fit the door bell. A test should parse a response with a "list" array and check that each entry is a NewsFgtBean.NewsItemBean with its url and title set, and that the entry can go into NewsDetailDoorBell. It should also check that a response without "list" gives null from getList.